When the conference info fetch fails, for example because the server is down, the stored info row is wiped, so getInfo returns null and the app loses data it already had. A failed refresh should leave the database as it was.

Today the code parses the response with gson into a ConfInfoModel. Gson returns null for a null or empty response, and malformed JSON throws before any table is touched. In the null case the code still opens a writable database and deletes everything from TABLE_INFO. So an unreachable server leaves no info row, and getInfo then returns null. I want the method to return as soon as confInfo is null, before the DataBaseManager is created or the delete runs. That keeps the existing row and also skips opening the database for nothing. The comment above the delete needs rewriting, because it currently describes the clearing as intended behaviour.

I am not putting a null check around the insert alone. The delete is the step that destroys the data, so it has to be skipped too. Logging a null response elsewhere should not crash, which probably means that logging line needs a look as well. A test should stop the server, trigger a refresh and assert that the conf_info row with data_version 0 is still there.